The LargeNativeAdBinding constructor takes parameters named only after their types, such as imageView and imageView2. Because the two ImageView arguments share a type, a caller can swap imageIcon and imageBanner without any compiler error, and the signature gives no hint which is which. The parameters should carry the names of the fields they fill, so call sites read clearly and mistakes are easier to spot.

Right now the constructor accepts constraintLayout, frameLayout, imageView, imageView2, lottieAnimationView, maxNativeAdLargeView and customNativeAdsStyleLanguage, and assigns each to a field with a different, more meaningful name. The doc comment already warns that the first ImageView becomes imageIcon and the second imageBanner, and that swapping them still compiles. That warning exists because the two arguments share a type and the parameter names say nothing. I will rename every parameter to match its field: root, adContainer, imageIcon, imageBanner, animationView, nativeAdView and adStyle. recyclerView already matches. Each assignment then uses this. on the left and the same name on the right.

Reordering parameters or adding a builder would also make a swap harder, but either would break every existing caller. Renaming keeps the parameter order and types, so the signature is compatible and no call site needs to change. The swap risk stays, but names now show it in IDE hints and code review. I am doing the same for LottieTextBinding, and other bindings with type-derived names probably deserve a look too. A test could build the binding with distinct mock views and check that each field holds the object passed in that position, especially imageIcon against imageBanner.